Every analytics event and screen implementation names the same three interface methods differently, for example resolveMap, describeType, toMap or getAttributes for the property map. That makes events hard to read, compare and call consistently. All implementations should expose the same three method names.

In this provider the three overrides of TrackableScreen are called resolveMap, getEmptyList and getKind. resolveMap takes a DataHolder2, null-checks it and returns an empty map. getEmptyList returns EmptyList.INSTANCE, and getKind returns the DefaultKind field. The AnalyticsEvent4 implementations repeat the same pattern under other names: describeType, toMap, getFilters, getOrigin, and even single letters such as a, b and c. The underlying contract is the same everywhere, so I am settling on getProperties, getDestinations and getContext. Here I only rename. The null check on model stays, and so do the return values.

The interface declarations have to change at the same time, or the @Override annotations will fail. Some siblings also have to align their return or parameter types. EmptyFilterSource still takes ContextHolder, and some return a different context type, such as EventOrigin or ValueSource. Callers that use the old names probably need updating as well. A test should call each renamed method through the interface. It should check that getProperties still rejects null and returns an empty map, that getDestinations is empty, and that getContext returns defaultKind.